ErxSwapEvent still implements the old tracking interfaces (AnalyticsEvent, TrackableEvent, EventTracker, CheckoutEvent) and reports through the old sendEvent calls. The other events in this package, such as the NFC SMS-code and survey events, are moving to the shared analytics tracking module with its AppsFlyer, FullStory and Leanplum trackers. ErxSwapEvent has to move with them, or it will drop out of tracking. After the move, the same "erx_swap" event must reach all three services with the same payloads as before: the full default parameters for FullStory and Leanplum, and only the user_id for AppsFlyer.

Today ErxSwapEvent has three track overloads, one each for OptInEventWrapper, AnalyticsTracker and AppsFlyerTracker, and each calls sendEvent with the event name "erx_swap". The opt-in and analytics overloads send defaultParams(tracker.isOptIn()). The AppsFlyer overload sends a map that holds only user_id. It gets that value by casting tracker.metadata to MetadataUserIdProvider and calling getUserId with the opt-in flag. The sibling events are being rewired to the new module, and once the old interfaces go away this class will no longer be dispatched.

I'll follow the pattern the sibling events use. The class implements AppEvent, TrackedByAppsFlyer, TrackedByFullStory and TrackedByLeanplum. OptInEventWrapper maps to LeanplumEventsTracker, AnalyticsTracker maps to FullStoryEventsTracker, and AppsFlyerTracker maps to AppsFlyerEventsTracker. Every sendEvent call becomes trackEvent. The event name and the payload bodies stay as they are. The siblings add an "af_" prefix for AppsFlyer, but this event never had one. Adding it now would rename the event in AppsFlyer reporting, so I'm leaving the name alone.

MetadataUserIdProvider still comes from its existing import. That means the new AppsFlyerEventsTracker has to expose metadata and isOptIn() the way the old one did, and this still needs a check. The same goes for isOptIn() on the FullStory and Leanplum trackers. Dropping EventTracker and CheckoutEvent may affect any code that filters or dispatches on those types, so call sites probably need a look too. A test should confirm three things: each tracker receives "erx_swap", FullStory and Leanplum get defaultParams with the right opt-in flag, and AppsFlyer gets a map whose only entry is user_id.